Code in the app asks the shared application object for the application through accessors such as getInstance(), getApplication(), getAppContext() and appInstance. Today it offers only the lateinit instance property, so those callers fail to build. They should compile and all return the one assigned application.

Today the object holds a single lateinit var instance. It must be assigned before use, and reading it unassigned throws UninitializedPropertyAccessException. Callers that use getInstance(), getApplication(), getAppContext() or appInstance have nothing to resolve against. I want each of these to be a thin view over the same backing property, not a second copy of the application. The static getters get @JvmStatic so Java can call them directly on the class. appInstance gets a setter that writes through to instance, so setting either name sets both.

There is one clash to handle. Declaring fun getInstance() next to a property named instance collides with the property's generated JVM getter. I rename the property's JVM getter and setter with @JvmName instead of renaming the Kotlin property, so existing Kotlin uses of instance stay untouched. Java code that called the old setInstance, or read through the generated getter, probably breaks and still needs a look. All the new accessors throw the same exception when nothing has been assigned. A test should assign through appInstance, then check that getInstance, getApplication and getAppContext return that same object, and that reading before assignment still throws.